The paging callbacks that drive SmartRefreshLayout, including PageLoadCallback, VipSendFriendsCallback, InviteFansResultHandler and ListLoadCallback, call the layout through the unclear names xNHggmKGT(), QGgGxNmNG(true) and HKQ(). Nobody reading them can tell what each call does to the refresh or load-more state without tracing it elsewhere. I want every such call to use the layout's standard public API: finishRefresh(), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). Comments that mention the old names should use the new ones. Behaviour, call order and null guards should stay exactly as they are.

In PageLoadCallback, each branch casts pageHolder.binding.quaternary to SmartRefreshLayout. On the error path, when binding is non-null, it calls xNHggmKGT() and then QGgGxNmNG(true), and the toast is still shown. On a first page it calls xNHggmKGT() first. When hasNext is false it calls HKQ(). On a following page it calls QGgGxNmNG(true) first. A null next page, an empty next page and a page without a next page all end in HKQ(). One comment even says "calls the same HKQ", so the odd name has spread into the prose. The other callbacks follow the same pattern on their own bindings: refreshLayout, flagC and root.

The cause is simply naming. The pattern tells me which method is which. xNHggmKGT() is always done after a refresh. QGgGxNmNG(true) ends a load-more. HKQ() marks the end of the data. I map them to finishRefresh(), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). These are probably the names the layout class exposes. I should confirm that before relying on it, because if they did not exist these call sites would not compile.

I could add a small wrapper or leave comments beside the old calls. A wrapper would add a layer that only hides the real API, and comments would drift out of date. Calling the real methods directly keeps each site readable and greppable. I will keep every null check on pageHolder.binding, the order of calls within each branch and the true argument. I will also keep the duplicated paths as they are, such as an empty-page check followed by a short total in VipSendFriendsCallback, where finishLoadMoreWithNoMoreData() can be called twice. This task is a rename, not a behaviour change. I will update the PageLoadCallback comment to match.

Other callbacks need the same edit, and I will search the whole project for any remaining uses of the three old names so that none are left behind. A test should check, for each path, which layout methods are called and in what order. On error it should see finishRefresh() then finishLoadMore(true). A null next page should give finishLoadMore(true) then finishLoadMoreWithNoMoreData(). A hasNext of false on a first page should end in finishLoadMoreWithNoMoreData(). A null binding should skip the layout calls and still show the toast.